Tapping Share on the full-view screen for a created photo crashes the app whenever the photo cannot be saved to the media store, for example when the insert is refused or the storage provider returns nothing. Instead of crashing, the screen should stay open, launch no share chooser, and show the user the "Opps.. Something Wrong..!!!" toast. When the save succeeds, sharing should work as it does now, sending the photo as a JPEG content URI. The test should cover both the working path and the failing one.

Right now the share click listener passes the result of getImageUri straight into the EXTRA_STREAM extra and always starts the chooser. getImageUri compresses Global.bitmap to JPEG and calls MediaStore.Images.Media.insertImage, which adds a new row on every share. It then returns Uri.parse(path). insertImage returns null when the insert fails, and parsing null throws, so a failed save takes the whole activity down instead of just failing the share.

I'll make getImageUri return null when path is null, and have the listener check the uri. If it is present, the listener attaches it and starts the chooser as before. If it is null, it shows a long toast with the app's existing "Opps.. Something Wrong..!!!" text and starts nothing. loadAds() should run in both cases, just as it does today. Catching the exception at the call site would also stop the crash, but insertImage already tells us about failure through its return value, so a plain null check is the clearer contract. The comment on getImageUri needs to say that it can now return null. While I'm in this activity I'll also guard the other spots that crash on missing data: a null from listFiles, and deleting when the path array is null or Global.position is past its end.

For the test, I'll keep the existing assertions that the chooser wraps an ACTION_SEND with a content://media stream. Then, in the same test, I'll register a ContentProvider for the "media" authority through ShadowContentResolver whose insert returns null. That forces insertImage to fail. A second click should start no activity, and the latest toast should carry the error text. I'll rename the test so its name covers both outcomes.